The account screens' LiveData observers, starting with the notification-settings message observer, implement an opaque interface, h2.o.p, through a method named a. That is hard to read and maintain. They should implement the standard AndroidX lifecycle Observer contract with onChanged, and keep their current behaviour.

NotificationMessageObserver implements h2.o.p and does its work in a(Object). It casts the value to String and skips null, so any non-null text, even an empty one, becomes a blue toast. The name h2.o.p says nothing about what the class is. Its single callback is probably the LiveData observer callback. If so, androidx.lifecycle.Observer with onChanged is the direct replacement. I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is, so the null check and the toast are unchanged. I keep the raw Object parameter rather than making the class generic over String, to limit the edit to the contract alone.

The same swap has to reach the sibling observers, such as PendingAccountObserver, ErrorMessageObserver and the register handlers. Any call site that invokes .a(...) directly, or stores these as h2.o.p, needs a look. A test should show that a null value posts no toast and that an empty string still does.